The clear-example popup has two problems. Tapping the close button logs an analytics event but leaves the popup open. When the popup is shown again, it resumes at whatever step a previous popup reached, not the first step. Close should close it, and each new popup should start at the beginning.

In ClearExamplePopup, step is a static int, so every popup instance shares one counter. onUserAction increments it on the action button, and that value outlives the dialog. A second popup in the same process therefore opens partway through the walkthrough, or past its end. Resetting the static value in a constructor or onCreate would work, but the state really belongs to one dialog, so I am making step a plain instance field that starts at 0. Any other code that reads ClearExamplePopup.step statically will stop compiling. I need to look for those uses and switch them to an instance.

The close branch of onUserAction only calls Analytics.onEvent. I am adding dismiss() after it, leaving the event as it is. Tests should pin down two things: a freshly constructed popup has step 0 even after an earlier instance advanced, and tapping close dismisses the dialog.